On a user's community home page, the published-posts tab shows only what has already passed review. A post the user published that is still awaiting review either does not appear or appears without any hint of its state. The author is left thinking the post was lost or is already public. The page should list such pending posts next to approved ones, marked 审核中 ("under review") in the row's status area. Posts and answers whose review has passed should keep showing no badge.

Today the home page for user 10001 loads its published list from packet 1613, kind 0, into MyCommunityPublishAdapter. The test expects exactly one entry there, titled 今天抽到了五星. The stub server probably answers with only that approved post, and the adapter's row binding probably only hides the review badge for passed items. There is no path that renders a pending state in the row's status_view. So there are two gaps. The stub needs a second published post, 周末一起刷副本, carrying an under-review status. The binding needs to map that status to the text 审核中 and show it.

I would drive the badge from the review status the post already carries, rather than adding a separate flag or a second list. That keeps the passed-answer case intact: passed still means no badge, and only the pending status shows 审核中. Other non-passed states, such as rejected, are worth a look so they don't fall through to the pending text by accident.

The existing publish-tab test changes its expected count from 1 to 2. It keeps asserting that the first item is still 今天抽到了五星, which pins the order. A new test, aPostUnderReviewSaysSo, logs in and opens the activity for user 10001. It waits until the title 周末一起刷副本 is laid out, then walks up from that text to the RecyclerView row. It asserts that the row's status_view reads 审核中 after trimming. Scoping to the row stops a badge from some other row from satisfying the check.